TableViewKt imports Applier, Function0, TextStyle and Unit from the placeholder package unnamed. Those names don't resolve to the real types, so the file can't compile against the actual libraries. They should come from their real packages, the same way the sibling UI files are being fixed.

Right now many imports in this file come from unnamed, including types that plainly belong to known libraries. Applier is the Compose runtime type. Function0 is the Kotlin JVM function interface. TextStyle is the Compose UI text style. Unit is Kotlin's Unit. Because they point at a package that doesn't exist, the compiler probably can't resolve them, and any code passing lambdas, text styles or appliers across module boundaries would bind to the wrong type. I'll map each one to its real package: androidx.compose.runtime.Applier, kotlin.jvm.functions.Function0, androidx.compose.ui.text.TextStyle and kotlin.Unit. That matches what I'm doing in the search field, ad banner, label and overlay files.

I'm only touching names whose real home is certain. Project-specific or unclear ones like Updater, Texts and ThemeLocals stay under unnamed until someone looks at them properly, because guessing could swap in the wrong class. The code bodies need no change, since the simple names stay the same. The check here is that this file compiles and that TableViewKt resolves these four types to the library classes.